The view-binding classes, including the ShapeLinearLayout-rooted popup binding with delete and edit TextViews, look up child views through a project helper, ViewFinder. They should use the standard AndroidX view-binding child lookup instead, so the bindings rely on the library's supported helper and behave the same way across all bindings.

Right now bind in CustomerEditPopupBinding resolves R.id.deleteTv and R.id.editTv through ViewFinder.findChildView(id, rootView). Each result is cast to TextView, and if it is null the code breaks out of the missingId block. Other bindings use the same helper, and some of them call findChildViewById rather than findChildView, so the call sites are inconsistent. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library's version of this lookup. I'm switching to it rather than keeping or unifying the local helper, and its argument order is root first, then id, so every call has to be reordered and the import swapped.

The lookup order and the null checks stay exactly as they are. The missing-id path and the casts are untouched, so a view of the wrong type still fails the cast. The same swap is needed in the sibling binding classes, and whether ViewFinder has other callers still needs a look. A test should check that bind succeeds when both ids are present, and that it reports deleteTv when both are absent.